The category grid screen handles navigation events inside an anonymous observer lambda, so the shared tagged observer dispatch cannot reach that logic the way it already reaches other screens' handlers. The same handling should be available as a static entry point that takes the fragment and the event. Behaviour must stay identical: each navigation event opens at most one destination.

Today CategoryGridFragment2 observes viewModel.navigationLiveData with an inline lambda. It takes the content with getContentIfNotHandled, returns early when that is null, and otherwise calls NavigationHelper.openDestination with requireContext(). Code inside a lambda cannot be called from outside. Other fragments are moving their handlers into @JvmStatic companion functions that take the fragment as their first argument, for example handleCategoryPageOpened in NewsFeedTabItemFragment and onProfileMenuFtueStep in the view pager host. I will do the same here with onNavigationEvent(fragment, event). Its doc comment ties it to TaggedObserver's kind 22. Whether that case is already wired in TaggedObserver still needs a look. The observer then just delegates to it.

I keep getContentIfNotHandled and do not switch to getContent, which the category-page handler in NewsFeedTabItemFragment uses. This keeps the "at most one destination per event" guarantee that the comment above the observer states. The parameter is typed Event<out Openable?> so events with nullable content are accepted, which needs the app.deeplink6.Openable import. The context now comes from fragment.requireContext(), so the call only makes sense while the fragment is attached. Tests should pin down three things: the first delivery opens the destination, a second delivery of the same event does nothing, and an event with null content does nothing.